Several home-screen flows misbehave and the tests do not catch them. Closing the shop, the coin ad popup or the rank screen with its close button runs the popup's close callback twice, so whatever is hooked there happens twice. After a daily gift is doubled by an ad, the "Get x2" offer still appears that day. If a whole week's first day passes without the game being opened, the daily gift and the lucky wheel's free tickets carry last week's claims into the new week, and today's gift or tickets are withheld. Each case needs a test that fails today.

The close buttons on ShopPopup, AdsPopup and RankScreen call hidePopup and then, right after, run onClose themselves if it is set. hidePopup already runs onClose once its animation ends, and the old AdsPopup comment says so outright. Each close therefore fires the callback twice. The fix is for the button handlers to rely on hidePopup alone. To pin it, I wrap a popup's onClose in a counting runnable that still calls the original, tap the close control, wait a second for the animation, and assert the count is exactly one. Keeping the original callback matters: the later assertions, that the shop or rank tiles are gone and the home icons are touchable again, still depend on what onClose normally does.

I apply that helper in three places. In the shop test I wrap the ShopPopup instance before back_btn. In the rank test I wrap RankScreen's instance before back_btn. For the coin panel I open the ad popup with bg_coin_1, wrap AdsPopup.getInstance(), close it with ic_x, check one run, and then reopen it so the existing "Watch a video" path runs unchanged.

The daily gift's reset logic treats day 2 as the start of the week. restoreClaimState empties the claimed list only on that day, unless the paused flag says today's claim already happened. If the player never opens the game on that day, the old keys survive into the new week. A stale key can then match today's slot, and the gift is refused. Trying to infer a new week from the keys themselves would break on exactly this skip. So I store the week number of the claimed keys and clear the title whenever it differs from CalendarUtil.week(). The lucky wheel has the same weakness: prepareSpinRequest returns early when today is already in counts. I give it its own stored week and clear the counts on a mismatch. The two get separate fields because the gift and the wheel are reached at different times.

The doubled reward is a separate gap. enableAdsButton shows the ad button whenever today's slot is claimed, so after watching the ad the offer stays. I record the day the reward was doubled, hide the button when that day is today, and call enableAdsButton right after granting the ad reward so the popup updates at once.

Storing the week has a side effect on existing tests. A save whose week field is unset will look like another week and lose its keys. dailyGiftClaimedTodayGivesNothingMoreAndAdNotReady sets a title meant to stand for today's claim, so it must also set the gift week to the current week, or the new reset would wipe the very claim it tests.

New test coverage follows from that. The doubled-gift test reopens ic_daily after closing and asserts "Get x2" is absent. A new test pins the calendar to 16 December 2026, marks the gift week as the previous one with the key "_3" (last week's Wednesday, per its comment), opens the gift, and expects "Get" to be touchable; it restores CalendarUtil.today afterwards. The wheel test sets the ticket week back by one, pauses, starts again, and expects the bonus to rise from 2 to 3.